In the WeFi monitor info builder, two local variables that hold the connectivity and social server URLs are named getLogiUrl and getOffLogiUrl. Those names don't match the settings they come from, so anyone reading the code has to trace the getters to find out which URL is which. The names should describe their values, with no change in behaviour.

At present the block sets crashServerUrl, getLogiUrl and getOffLogiUrl to "UNKNOWN". When SingleWeFiApp.settingChanger() returns a non-null changer, it fills getLogiUrl from getConnectivityServerUrl() and getOffLogiUrl from getSocialServerUrl(). It then passes all three to GlobalExt.createGenericData in that order. The names are unclear and look like method names. crashServerUrl already follows the pattern of naming a variable after its getter, so I am renaming the other two to connectivityServerUrl and socialServerUrl to match.

This is a rename of locals only. The initial "UNKNOWN" value, the null check on settingChanger, the getter each variable reads from, and its position in the createGenericData argument list all stay the same. The surrounding catch that swallows exceptions also stays as it is. The variables are local to this method, so no other code refers to them and no signature changes. I still want to check the parameter names in createGenericData to confirm the connectivity URL really goes into the slot meant for it, since the old names gave no help there. This change adds no new behaviour to test. At most, a test could confirm that the generic data still carries the connectivity and social URLs from the setting changer, or "UNKNOWN" when no setting changer is available.